The span-count search in ColumnGridLayoutManager is hard to follow. Its local names do not say what they hold: grid_num_spans is really the best candidate so far, and decrement is really the difference from the previous iteration. Rename them to describe their roles, so that the early-exit logic can be read and changed without mistakes. Grid behaviour must stay exactly the same.

On large screens the search starts at minSpanCount. It loops i from 0 while i is less than maxSpanCount - minSpanCount, with candidate j = minSpanCount + i, and computes a diff against idealMaxColumnWidthInPx. When diff beats bestDiff, the code records j in grid_num_spans. Otherwise it breaks if diff exceeds decrement. At the end of every iteration decrement is overwritten with diff. So decrement is never something that decreases: it is the previous iteration's diff. Because it starts at Integer.MAX_VALUE, the first iteration cannot trigger the break. grid_num_spans is the best span count so far and is finally assigned to spanCount. Its snake_case also clashes with the camelCase used elsewhere.

I'll rename these to bestSpanCount and previousDiff and leave every comparison, initial value and loop bound untouched. That keeps this a pure rename, in line with the similar renames in the playlist classes. I'm not touching the odd empty else branch that reads getWidth(). A test could pin the chosen spanCount for a few widths and densities on a large screen before and after the rename, including the case where the diff ties and then grows.